The intent serializer should build and write its intent message with the standard protobuf-lite runtime. Today it reads the builder's message through a field called `message` and writes bytes through an `OutputEncoder` and `ProtoWriters` pair. Those names probably do not match the protobuf-lite builder and writer APIs that the intent and extra message classes are built on. I want the serializer to set action, package and, when a URI exists, data on the builder's message. It should encode that message into an exactly sized byte array using the stock runtime, with the same output as before.

The serializer starts an `IntentProtoBuilder` and sets up to three fields on it. Before each write it checks the high bit of `memoizedSerializedSize`, calls `copyOnWrite()` if that bit is clear, then casts the builder's message to `IntentProto` and sets a presence bit and value. Action uses bit 1 and package uses bit 4. Data uses bit 2 and is written only when `getData()` is non-null. Later the message is written into a byte array of exactly `size` bytes through `OutputEncoder.forArray` and `ProtoWriters.wrap`, and then `checkNoSpaceLeft()` confirms the array was filled.

The intent and extra message classes and their builders extend `GeneratedMessageLite` and `GeneratedMessageLite.Builder`. `IntentProtoBuilder.addExtra` already reads the builder's message as `instance`. So the serializer's use of `message` is probably the mismatch, and every read of it should become `instance`. The encoder and wrapper are probably not part of the stock runtime either, and that still needs a look. The runtime's own path takes an array and wraps it for the schema writer, which means `CodedOutputStream.newInstance(bytes)` wrapped by `CodedOutputStreamWriter.forCodedOutput`.

I could route output through `writeTo` on the message or through `toByteArray()`. But the existing code goes through `Protobuf.INSTANCE.schemaFor(message)` and then checks that no space is left. Keeping that structure and swapping in the runtime's stream and writer is the smaller change. It also keeps the exact-size guarantee, since `CodedOutputStream` offers `checkNoSpaceLeft()` as well. The copy-on-write guard, the null-data branch, the `getClass()` null checks and the `IOException`-to-`RuntimeException` wrapping all stay as they are.

A test should serialize an intent with action and package but no data, and another with a data URI. Each should check that parsing the bytes back gives matching fields and presence bits, and that data is absent in the first case. It should also confirm that the array length equals the computed size, so `checkNoSpaceLeft()` passes. If extras get filled elsewhere through `addExtra`, a round trip with one string extra and one int extra would cover the repeated field too.